On the comments page, if I post a comment while the page's comment list is still loading, the list can come up wrong. A reply gets handled as the other kind of request. The page's existing comments should show up alongside the new one, and each request should get its own success or failure message.

The request callback in CommentsListActivity decides what a reply means by reading the field m_bcomments. It checks it when the callback runs, not when the request was sent. The page load and a posted comment share this one flag. So if a post starts before the load's reply arrives, the flag has already changed by the time the load's callback reads it. The load's reply then isn't treated as fetched comments, m_commentObj probably never gets filled, and the toasts come out mixed up. The fix is to capture the flag in a final local just before AsynPost and have the callback read that copy. Both the success branch and the failure branch have to switch to it. I'm not introducing a per-request object or serializing the requests. The capture is enough, because each request still sets the flag before it is sent.

A test should create the activity without resuming it, seed an existing comment for the event, and post a new comment right away. It should then wait for two toasts and check that the seeded comment appears in the list.